The shop button on the main menu still refers to the old names for the shared game world, the config flag that gates its styling, and the menu button field set to 33. The rest of the project uses the new names, so it no longer builds.

Right now the ShopButton constructor checks Config.enableExtras. When that flag is set, it sets the inherited anchor field to 33, switches to the small font and turns the label red. onSelect hides Main.gameWorld.screens[4] and shows screens[8]. Sibling classes such as ContinueButton, BuyButton and ScrollTextScreen now use Config.fullVersion, the MenuButton field timer, and LogoCanvas.gameWorld. This class is one of the last places still on the old spellings, which is why it breaks the build.

I am not changing any behaviour, only the names. The same flag still gates the same three style settings. The value 33 goes into the same inherited slot, and the same two screen indices are toggled. A compatibility alias on Main or Config would also work, but it would keep two names for one thing, so I would rather rename the references directly. Beyond a clean compile, a check should confirm that selecting the button hides screen 4 and shows screen 8, and that the styling applies only when fullVersion is set.